When a text input snippet loses focus, validation runs on the wrong value. If nothing is stored it checks the four letters "null", and otherwise it checks a string built from the stored text object rather than the text the user typed. This can make blur validation show wrong errors or pass bad input. On blur it should validate the real trimmed text, and treat missing text as empty.

In FocusDispatcher's onFocusChange, when hasFocus is false, the code takes snippetData.getText() and passes it through String.valueOf before trimming. It then calls validateInput with false for isTypingFinished. The existing comment already admits that a null becomes "null". The bigger problem is that getText() returns a TextData, not a String. So String.valueOf gives whatever TextData's toString produces, not the user's text. That is probably an object description, unless TextData overrides toString, which still needs a look. Either way, the validator never sees the real input.

I will unwrap it in two null-safe steps. First I read the TextData, then its inner getText() string. If either one is null, I fall back to "". After that I trim as before and keep false as the flag. I could have swapped only the null literal, but that would keep stringifying the TextData, so I need to read the inner string. I also need to import TextData and update the comment. A test should cover three cases: null snippet data, TextData with null text, and text with padding. The first two should validate "", and the last should validate the trimmed string.